Top speed for a session comes out too high. Single noisy GPS fixes, where two close points imply a large jump, set the recorded maximum. The inflated value then appears everywhere top speed is shown: the sessions list, the session description screen and the map screen's top-speed label. It is also the value stored with a recorded session. Users compare sessions by this number, so one bad fix makes a whole session look faster than it was. Top speed should reflect speed that was actually held, not a momentary spike, and every screen should show the same value.

Right now the sessions list shows "36.0" km/h for the first fixture session and "25.2" for the second. The description screen and the map's mapTopSpeed label echo those same numbers. In the recording path, the stored max-speed column comes out as 12 next to other stats (distance around 3000, a value of 32/3, 40, 8). My reading is that the maximum is probably taken straight from the single largest point-to-point speed. That makes it sensitive to any one short, jittery segment, which is exactly what GPS noise produces.

The fix belongs where top speed is computed, not in the views. The list adapter, the description screen and DisplayMapActivity all just format a stored or computed value. I don't want three screens each applying their own correction and drifting apart. I'd rather make the computation itself resistant to an isolated spike, so that it rewards sustained speed, and let every consumer pick up the new value unchanged. Capping speeds at a fixed plausible limit is the alternative, but it would be sport-specific and would still pass moderately inflated spikes.

Edge cases need care. Sessions with very few points may not have enough samples to smooth over. Top speed there should still be sensible and never undefined. Units must stay consistent: km/h display versus m/s storage, and the "km/h" unit label should not change. Other stats should not shift as a side effect, so the elapsed time "00:01:01", vertical drop "6.0" m and distance "40.0 m" should stay as they are. Existing stored sessions probably keep whatever value they were saved with, unless the value is recomputed on load. I still need to check which path the list uses.

The tests then pin down the new numbers for the same fixtures. The SessionsTest expectations become 28.8 and 23.4 km/h across the list, the description view and the map screen. RecordingTest expects 10 instead of 12 for the stored max speed. Keeping the other assertions untouched guards against collateral changes. The SessionStoreTest change that checks getSessionIds(true) for a switched account rides along with this, and I should confirm what that flag means before relying on it.